On the followed-anchors screen, pulling to refresh or scrolling can leave a row showing a "new videos" count badge that belongs to a different anchor. This happens when the row now shows an anchor with no new videos. The delete-mode selection count also comes out wrong after the list rebinds, because it only reflects taps made since the latest bind. Badges should match the anchor in each row, and the selection count should survive scrolling and refreshes.

Right now `onBindViewHolder` sets `attentionCheckedCount` to 0 on every bind. Any scroll or refresh that rebinds a row therefore wipes the record of taps made before it, and the delete-mode count drifts from what the user actually selected. I want the count kept across binds. Only row taps in delete mode and the screen's setter should change it, which matches how SubscriptionAdapter treats its counter. The smallest step that keeps the field assignment in place is to have it take the value from `getAttentionCheckedCount()`. I'll make the same change in CollectAdapter and WatchHistoryAdapter, since they reset their counts the same way.

The badge bug is a recycling problem. The update-count branch only ever sets `updateCount` to VISIBLE. When a ViewHolder that showed a badge is reused for an anchor whose `getFocusVideoUpdate()` is "0", nothing hides it. I'll add an else that sets `updateCount` to GONE. I'll leave `hasVideo` to the later has-video check, which already decides its visibility. The list activities have a related stale state: the no-data layout stays visible once data arrives, so each of them needs an else that hides it.

A test should open the screen with an anchor that has updates and confirm the badge is visible. It should then swap the focus list to an anchor with no updates, pull to refresh, wait for that anchor's name to appear, and assert the badge in row 0 is GONE.